The id-building code in DSLocationUriProvider uses a confusing self-assigning concatenation inside a ternary. It also names its colon-stripped location variable misleadingly. The code should read clearly and say plainly what it does, matching the sibling ConfigurableLocationUriProvider. The ids it produces, such as "app.tmp.dx", must stay exactly the same.

Right now the scheme and location steps each assign `id = (null != id) ? id += "." + x : null`. The inner `+=` writes to `id` and then the outer assignment writes the same value again. The result is correct, but it reads like a bug, and static checkers tend to flag it. I'll use plain concatenation, `id + "." + x`, which produces the same string without the hidden side effect. The null branch still leaves `id` null when there is no context. The local `dummyLocationScheme` holds the location with colons stripped, not a scheme, so I'm renaming it `locationWithoutColons`.

This changes no behaviour. The colon replacement and the null handling stay as they are, and so does the join order: context, then scheme, then location. I'm making the same edit in ConfigurableLocationUriProvider so the two stay aligned. A test should check that context "app", scheme "tmp", location "d:x" gives "app.tmp.dx", and that a null context gives null.